ResultPostArtistReplyTalk.equals compares its fields through a local ObjectUtils.equal helper, while the rest of the code base is moving to the Kotlin runtime's standard equality and null-check helpers. Equality here should go through that same standard helper so the codebase uses one convention, with no change in behaviour.

Today equals in ResultPostArtistReplyTalk returns false early unless the boolean success flags match and ObjectUtils.equal reports msg, errorCode and resultTalkMap equal, and true otherwise. The helper is one of several near-duplicate wrappers, alongside ParameterChecks and Checks elsewhere. The same sweep moves those other classes onto kotlin.jvm.internal.Intrinsics, so this class should follow rather than keep a private helper alive.

I replace the three ObjectUtils.equal calls with Intrinsics.areEqual and add the Intrinsics import. The success check stays a plain primitive comparison. The one edge case that matters is null. areEqual treats two nulls as equal and one null as unequal, and otherwise delegates to equals. I assume ObjectUtils.equal did the same, but that needs a quick check. A test should pin down that matching results are equal, that a difference in any one field breaks equality, and that null msg or errorCode on both sides still compares equal. Once nothing else references ObjectUtils, it can probably be dropped.